The adapter has redundant casts that lint and the IDE flag as warnings: an int literal cast to int, and a builder result cast to the type it already returns. These clutter the warning list and hide real issues. They should go without changing behaviour.

In the collage adapter, the very-tall-image branch sets `height[0]` to an `(int)` cast of the literal 1800. The literal is already an int, so the cast does nothing. The Fresco progress ring is made with `CircleProgress.Builder`, and its `build()` result is cast back to `CircleProgress`. The cast is flagged as redundant, which means `build()` already returns a `CircleProgress`. The same warnings come up elsewhere in this cleanup, such as `(View)` casts on `findViewById`, so I'm clearing this file's share.

I'm only dropping the casts. Nothing else in the two lines changes. The height threshold of 4000, the 1800 dp reduction and the later `TypedValue.applyDimension` calculation stay the same, and so do the radius 90, the colour, hiding the text and the `injectFresco` call. Compiled behaviour doesn't change, so no new test is needed. A build plus a quick look at a tall image and the progress ring is enough.